The web view client that routes URL loading and page lifecycle callbacks is hard to read. Its local variables are called `thiz` or `thizw`, and the name says nothing about what the object is. In one branch it is the browser activity. In another it is the web view setup helper. A reader has to find the cast each time to tell which one is meant. I want these locals to have descriptive names that match the sibling page client, which is getting the same cleanup. Runtime behaviour must not change.

Right now `WebClientHandler` switches on `mode` and casts `target` to a concrete type in each branch. In `shouldOverrideUrlLoading` mode 0 and in the first branch of `onPageFinished`, the cast is to `WebBrowserActivity`. In the later branch of `shouldOverrideUrlLoading` and in the `default` of `onPageFinished`, it is to `WebViewSetup`. `onPageStarted` takes `((WebViewSetup) target).host`, which is also a `WebBrowserActivity`. All but one of these results are stored in a local named `thiz`, and that one is named `thizw`. The name does not say which type is behind it, so lines like `thiz.progressBar.setVisibility(...)` or `thizw.x5WebView.evaluateJavascript(...)` force the reader back to the cast.

The fix is to rename by type. Locals holding a `WebBrowserActivity` become `activity`, and locals holding a `WebViewSetup` become `setup`. This also lines up with the other client class, which already uses `activity` for its `WebBrowserActivity` local and is getting real parameter names such as `webView`, `url` and `favicon`. I considered naming the setup local `host` or `view`. I ruled out `host` because `WebViewSetup` has a field called `host`, and the `default` branch of `onPageFinished` already declares a local `host = thiz.host`; reusing that name would collide and confuse. I am not touching the method bodies, the helper calls such as `emptyString()` and `noOp`, or the encoded script strings passed through `StringDecoder.decode(_mask(...))`. This is a naming change only.

Scoping needs care, because switch cases share one scope unless they are braced. In `shouldOverrideUrlLoading`, mode 0 and the later branch each sit inside their own braces, so `activity` and `setup` cannot clash. In `onPageFinished`, the first branch is braced and `default` is not, but they use different names, so there is no conflict. In `onPageStarted`, `case 1` declares `activity` without braces. I still need to check the rest of that switch so that no later case declares another `activity`. I also need to confirm that `WebClientHandler` has no field named `activity` or `setup` that the new local would shadow.

One result reads oddly: `WebBrowserActivity.launchUrl(activity.activity, url)`. The outer `activity` is the cast local, and `.activity` is a field on `WebBrowserActivity`. It compiles and behaves as before. I am keeping it rather than renaming the field, because that field is probably referenced from other classes and belongs in a separate change.

The other affected piece is the sibling client. Its parameters change from `arg2`/`arg3` and similar to `webView`, `url`, `request`, `errorCode`, `description` and `failingUrl`, and `logMessage` now takes `tag` and `message`. Those are parameter renames only, so callers are unaffected. The two clients should end up with matching vocabulary.

Since behaviour must stay identical, a test should pin down what the code already does. In mode 0, a non-web URL goes to `openExternalUrl` and the method returns true. In the setup branch of `shouldOverrideUrlLoading`, progress resets to 0, the bar becomes visible, and `animateProgress(0, 95, 400)` is called before returning false. In `onPageStarted` mode 1, `showUrl(url)` is called only when `host` is non-null. In the `default` of `onPageFinished`, the progress bar is hidden, the web view is shown, and the host gets the page title. The browser branch of `onPageFinished` still posts the delayed message at 5000 and calls `updateNavButtons` when the SDK is 16 or above. A clean compile is the main check that the renames introduce no shadowing or duplicate declarations.